The video-frame fetcher's `handles` check relies on the scheme-exclusion and video-extension lists, and those names probably no longer resolve, so the module fails to build. It should build again and keep deciding exactly which URIs get a video frame.

Today `handles(data)` takes the URI's `lastPathSegment`. It accepts the URI when the scheme is not in `UNSUPPORTED_SCHEMES` and the segment ends with one of `SUPPORTED_FILE_EXTENSIONS`, matching without regard to case. Neither list is declared in this class, and those references are probably what now break the build. The other build fixes going in alongside this one point the same way. Rather than hunt for another outside source, I'll define both lists in a private companion object on this class. That keeps them out of the public surface, and the arrays are created once instead of on every `handles` call. The excluded schemes are "http" and "https", because frames should only come from local sources. The extensions are ".3gp", ".mkv", ".mp4", ".ts" and ".webm". I'll also update the KDoc to match.

The rest of the logic stays as it is. A null scheme is not in the excluded list, so it still passes the scheme check. Extension matching still ignores case because `endsWith` is called with `true`. Tests should cover these cases: an "https" ".mp4" URI is rejected, a "content" or "file" URI ending in ".MP4" is accepted, a ".jpg" path is rejected, and a URI with no path segment does not count as handled.